The fade helpers in VideoViewActivityNew, fadeInView and fadeOutView, name their parameter videoControls. They are generic, though, and work on any view passed in. The misleading name suggests they only handle the video controls, which confuses readers and discourages reuse. The parameter should have a neutral name, with behavior left exactly as it is.

Today fadeInView brings the passed view to the front of its parent, loads the platform fade_in animation, resets it, attaches a VideoFadeInListener, sets fill-after and starts it on the view. fadeOutView does the same with fade_out and a VideoFadeOutListener, but without bringing the view to front. Neither method does anything specific to video controls. They only call the generic View and Animation APIs, so the parameter name videoControls is simply inaccurate. I rename it to view in both methods and in every use inside them.

This is a local rename of parameters, so callers and the listener constructors are unaffected. The signatures keep the same types and visibility. fadeInView stays private and fadeOutView stays package-private and final. The inline comment "so the controls draw above their siblings" still refers to controls. It still reads sensibly for the main use, so I leave it. No test needs to change, since behavior is identical. An existing check that the fade animations run would still hold.